Subscribers reach AuthManager's session lifecycle events through several differently named entry points, such as observeEvents, observeAuthEvents, getAuthEvents and the authEvents property, typed as AuthManager.AuthEvents. I want one consistently named accessor and event type so managers subscribe the same way everywhere.

Right now ConfigManager subscribes through AuthManager.observeEvents() and switches on AuthManager.AuthEvents. On AUTH it loads the user config and requests permissions. On LOGOUT it pushes EMPTY_USER_CONFIG so the previous user's config is no longer replayed. Other managers reach the same stream through different names. SpinStatusManager reads the authEvents property, NotificationSubscriptionManager calls getAuthEvents(), and SurveyManager, PushNotificationManager and BannersManager call observeAuthEvents(). The enum is named for authentication, but its values also include LOGOUT, IDLE and NO_SESSION, so it really describes the session state.

I'm renaming the type to SessionEvent and exposing it through a single observeSessionEvents(). The old aliases then need to go from AuthManager. Keeping them as deprecated wrappers would only leave the inconsistency in place. Every subscriber has to move in the same change, including the Instagram auth manager.

This is a rename only. The when branches keep the same values and the same side effects, and ConfigManager's else branch still ignores everything else. A test should check that AUTH still triggers loadUserConfig and that LOGOUT still emits the empty config.